Users can't record whether they want an optional app from the COTA app list, so the list has no way to hold their choice. Each optional app's choice should be stored: chosen or left out. Apps the list marks as required must never change, and any screen showing the list should refresh once a choice is stored.

Today the data-access class for the app list can read rows and report the list version. It has no way to write a user's choice back for one package. The row already carries a select_result column, and its values seem to mean: 2 for chosen, 0 for left out, and 1 for an app the list forces. So I'll add a small static setter keyed by package name that writes 2 or 0 through ApkSQLiteHelper's writable database.

The WHERE clause includes "select_result != 1", so a forced app can't be unselected by a stray UI call. That guard sits in the query itself, not in a read-then-write, so there's no window between the two. After the update I'll notify CONTENT_URI so cursors and observers reload. A package that isn't in the table updates nothing, which is fine.

Tests should cover three things:
- chosen writes 2 and left out writes 0
- a row holding 1 stays at 1
- the notification fires

The download code that reads selected apps probably also needs a look, to check that it treats 2 as wanted.